The staff painter's note drawing only takes a list of accidentals in which every entry has a value. Callers that track accidentals per chord tone, where some tones have no accidental to show, cannot pass their list as it is. They would have to invent placeholder numbers that could be misread as real accidentals. Note drawing should accept such a list directly, so a tone without an accidental simply draws none.

Right now ScoreStaffPainter.note declares accidentals as List<Int>?. The list as a whole may be absent, but each entry must be a real Int. That is too strict for callers holding one accidental slot per note head where "nothing to draw" is a normal case. Forcing those callers to map missing values to some integer risks colliding with a value that actually means an accidental. The smallest fix is to widen the parameter to List<Int?>?, so absence is stated per entry. A sentinel integer or a separate mask list would add a second way of saying "none". Widening the element type is source-compatible for existing callers, since a List<Int> is a List<Int?>. The ScorePainter grace-note call also has to name the glyphScale argument correctly to compile against this signature.

Inside the function, every read of an accidentals element now returns Int?. Each of those reads still needs a look, so a null entry produces no glyph and takes no horizontal space, rather than being coerced to natural. A test should render a chord whose accidentals list mixes values and nulls. It should check that only the non-null entries draw symbols, and that a fully null list looks the same as passing no list.